The booking form no longer matches the rest of the app. When a traveler opens it from a provider's page, it drops the stay dates they just picked and always starts at tomorrow for one night. It also opens with no room rows, even though they tapped a specific room. It still uses old room and currency fields that the current models have renamed. After a successful booking it hands back the whole response, while navigation needs only the booking id. Other screens also need to reuse its date field, title dropdown and room row. The form should carry over the traveler's choices and fit the current models.

Today `BookingFlowScreen` seeds `checkIn` and `checkOut` with `today.plusDays(1)` and `today.plusDays(2)`, whatever happened before. The provider page now keeps a date range. It starts that range from the search filters, and the view model holds the chosen pair as `stayDates`. So the form should start from `viewModel.stayDates.value?.first` and `?.second`, and fall back to the old tomorrow/day-after default when nothing was picked. I read `.value` once inside `remember` on purpose. These are starting values, and the traveler can still edit the dates here without the view model pulling them back.

The `LaunchedEffect(provider)` only cleared `loadingRooms`, which left `roomTypes` empty even though the screen receives a `roomId`. Inside the same guard (provider present, no rows yet), I also build the first rows. They come from `provider.roomCategories`, filtered to `it.id == roomId` and mapped to a `SelectedRoom` with quantity 1 and `pricePerNight ?: 0.0`. The guard keeps later provider emissions from overwriting rows the traveler has edited. If no category matches `roomId`, the list stays empty and the flag still clears. The traveler then sees the empty state and can add a row. That is a fair outcome for a stale id.

Most of the other edits follow from the models. `SelectedRoom` now has `categoryId`, `categoryName`, `pricePerNight`, `maxGuests` and `quantity`. It no longer has `roomId`, `roomName`, `roomType`, `currency`, `adults` or `children`. Every `roomType` read and `copy` call in `RoomRow` and in the `onSelect` handler moves to `categoryName`. The add-row button drops the fields that no longer exist. The provider's currency is now `priceCurrency`, so the room row reads that and still falls back to "USD". I could have kept a small adapter from the old shape to the new one. That would only hide the rename, and the new helper that builds a row from a `RoomCategory` already uses the new fields.

`onBookingCreated` changes from `(BookingResponse?) -> Unit` to `(Int) -> Unit`, and the success path passes `response.id`. The caller only needs the id to go to the confirmation screen, and a plain int is easier to put in a navigation route. Every caller of `BookingFlowScreen` needs a look so its lambda takes an id.

`BookingTitleDropdown`, `DateField` and `RoomRow` lose `private`, because other code now calls them. The date picker class calls `BookingFlowScreenKt.DateField` with five arguments, and its last argument is a modifier. I pin the file's class name with `@file:JvmName("BookingFlowScreenKt")` so that reference stays stable if the file is ever renamed. I also import `AppIcons` and `BrandPrimary`, which the screen needs from the shared icon and theme packages.

A test should pin down four things. First, when `stayDates` holds a pair, the date fields open on exactly those dates. Second, when it is null, they open on tomorrow and the day after, which is one night. Third, once the provider loads, the screen shows exactly one row for the category matching `roomId`: quantity 1, its name, and price 0.0 when the category has none. A second provider emission must not replace edited rows. Fourth, a successful booking must call the callback with the response's id. Compiling the date picker class and the other new callers against the now-public composables checks the visibility and class-name change.